The timeout retry work for call status updates can return before the signalling server answers. The waiting thread may wake spuriously, or from an unrelated unpark, and hand back results that were never filled in. It should block until a success or failure response actually arrives, or until the thread is interrupted.

Right now `onCall` issues `statusUpCall` and then calls `LockSupport.park()` exactly once. It assumes the only thing that wakes it is the callback's `unpark`. `park` can return spuriously, though, and a permit left over from an earlier unpark of the same thread makes it return at once. In either case `mResults` is returned before `setNeedRetry(false)` or the failure branch has run. The retry decision is then made on stale state.

The usual fix is to park in a loop guarded by a completion condition. I'll have an `AtomicBoolean` that both the success and failure callbacks set just before they unpark the calling thread. It is atomic because the callbacks probably run on another thread and the write must be visible. The loop also ends if the thread is interrupted, because `park` returns on interrupt and should not spin forever. I don't clear the interrupt flag. On success, `mCallback.onSuccess` still runs after the unpark, so that ordering stays as it is. A test should unpark the worker early and check that `onCall` keeps waiting until a callback fires, and should check that an interrupt releases it.